Two problems in the news search results screen. When more results load, the list fails to show the new items correctly. Opening an article from the results also records no news-detail analytics event. Newly loaded items should appear properly, and article opens from search should be tracked like other article opens.

When a page of search results arrives, the fragment appends new item view models to mSearchItemViewModelList, starting at the old size. It then calls notifyItemRangeChanged(size, size1). That call tells the adapter that existing positions changed, not that rows were added, so RecyclerView's view of the list falls out of step with the data. Appended items may not show or animate as they should. The right signal is notifyItemRangeInserted with the same start and count. I keep notifyItemRangeInserted rather than a full notifyDataSetChanged because it preserves scroll position and animations. I should check that size1 really is the number of items appended and not an end index.

In the click handling, the article branch sets contentType, gaContentTypeTyp and gaContentTypeLoc on the model but never sends the event. I call LoggingManager.sInstance.trackingNewsDetail(model) after those fields are set, so the event carries them. The branch for types 1 and 2 is separate, so it is left alone. A test should confirm that loading more inserts rows at the end without disturbing earlier ones, and that an article click fires exactly one detail event.